The GraphQL type descriptors in app.seatreservation, BrandType among them, declare and build their static `type` through the unclear names z4.c0_2 and g0.d2_2.J. Readers cannot tell what these are. They should refer to Apollo's ObjectType and a plain Kotlin list, with the same behaviour.

BrandType's static initializer sets up its Companion, then builds `type` as a z4.c0_2. It passes the name "Brand", a field list made by d2_2.J("id"), and a trailing 4. The trouble is that neither z4.c0_2 nor d2_2.J says what it is. The call shape and the field type suggest z4.c0_2 is Apollo's com.apollographql.apollo3.api.ObjectType and d2_2.J is a single-element list builder. I will refer to them as ObjectType and CollectionsKt.listOf, fully qualifying ObjectType and importing CollectionsKt in place of g0.d2_2. The arguments stay as they are: "Brand", "id", and 4. Keeping 4 matters, because the descriptors that pass a list use 4 and the ones that pass null use 6.

The sibling descriptors have to change the same way. Shop, TaxDetail, PaymentMethodType2, SeatType, SeatReservation, Metadatum and CustomerMe carry lists. Term, Query and PageInfo carry null and need only the type change. Any code that reads `BrandType.type` as z4.c0_2 probably needs checking too. A test should confirm that the type's name is "Brand" and that its key fields are exactly "id".